The service tasks build their results through `ServiceTaskResult` factory methods with single-letter names: `d()`, `e(...)`, `f()`, `g(...)` and `h(...)`. You cannot tell from a call site whether it reports cancellation, an expired token, success, a generic failure or a server error message. That makes every task's result handling slow to review and easy to get wrong. The factories should have descriptive names, and each task's behaviour should stay the same.

In the message-send task, `asyncWorkServiceSide` checks for cancellation before and after `ApiClient.sendFeedbackTopicMessages` and returns `ServiceTaskResult.d()` in both cases. If the response carries an error object, it returns `h(...)` with the server's message. A success response with a `MESSAGE_ID` builds a result directly with code 1 and the id. `DeadTokenException` logs the user out and returns `e(...)`. Everything else, meaning a null response, a success without an id, or JSON and IO errors, falls through to `g(getContext())`. Reading the other tasks, the roles are consistent: `d` is cancelled, `e` is dead token, `f` is success, `g` is unknown error and `h` is API error. So I rename them `cancelled`, `deadToken`, `success`, `unknownError` and `apiError`.

Renaming the factories themselves is better than adding wrapper aliases, because keeping both names would let the opaque ones creep back in. The cost is that every caller in the project has to move together. That includes the template and feedback tasks I've already looked at, and probably others I still need to search for. I'm leaving the direct `new ServiceTaskResult(1, ...)` construction alone, since no new factory matches it. Control flow, including the fall-through for a success without `MESSAGE_ID`, must stay identical. A test should check that each branch still produces the same result: cancelled, dead token, API error message, message id, and the generic failure.